The injection factories and members injectors declare their provider parameters as N8.a_2, while callers hand over A7.f_2 fields. That compiles only if A7.f_2 is assignable to N8.a_2, a link that is unclear and fragile. These parameters should use the standard javax.inject.Provider type consistently, so the provider contract is explicit.

Right now PinChangeModelMembersInjector.setPresenterProvider takes an N8.a_2 and stores it in viewFactory, while its caller passes the A7.f_2 presenterProvider. Whether that compiles depends on A7.f_2 being assignable to N8.a_2, and the Javadoc says so. The same pattern appears across many factories and members injectors, such as newInstance, newPlatform and setContext. I want every one of these signatures, and the comments that explain them, to name javax.inject.Provider. It is the standard injection interface, and the requirement it places on callers is easy to read.

Changing only the parameter type here is not enough. The viewFactory field on PinChangeScreenFactory probably has to accept a javax.inject.Provider, and A7.f_2 has to be assignable to it, or the call fails to compile. That still needs a look. Files that import N8.a_2 directly should import javax.inject.Provider instead. A compile of the whole project is the real test, backed by a check that injected screens still get their providers.